Attachment and Comment are becoming real MPS-backed entities with registered persistent classes, so the entity tests that use Comment as the unregistered type and as the plain wrapper with no MPS class would break or stop testing those cases. Both cases still need coverage.

Two tests in EntityTest use Comment as the odd one out. In the mapping test, wrapping a "Comment" entity is expected to throw IllegalArgumentException, which probably relies on Comment's type not being registered with the store, unlike "Project", which gives NotFoundException. The plain-wrapper test wraps a "Comment" entity through XodusDatabase.wrap and expects constructor() to produce an entity of type "Comment" taken from the class name. Comment now extends MpsDatabaseEntity, and openStore registers CommentImpl, so neither assumption holds. A Comment entity would probably now resolve to NotFoundException, and its constructor would come from the MPS class.

I don't want to weaken the assertions. Instead I use a separate plain wrapper, Task, whose type stays unregistered and has no MPS class. Its definition in the shared test fixtures still needs a check. In the plain-wrapper test, Task has to give type "Task". In the mapping test, an entity named "Task" has to keep throwing IllegalArgumentException, so "Task" must stay out of the openStore registration list.